The shares test for the member code is flaky. It renders the member's QR code, which carries the card code plus the current minute's digits, and decodes it back to check that it starts with the card number. In some minutes, those ending in 66, the decoder cannot find the code and the test fails even though the bitmap is fine. The member code check should pass whatever minute the test runs in. The check on the screenshot share's embedded QR code must keep passing and keep reading the code as it does today.

The test's decode helper takes a Bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls MultiFormatReader.decode with no hints. Two places use it. The first is the member code from iv_qr_code, where the test asserts the decoded text starts with the card number taken from the "会员卡：" label. The second is a 120-wide crop of share.jpg below row 640, expected to decode to the share URL.

Without hints, ZXing searches the image for the three finder patterns. The member code's payload changes every minute, so the module layout changes with it. For some payloads, those whose minute part ends in 66, the search misses the code even though the bitmap is clean. That is why the failure depends on the time. The bitmap from the ImageView is only the generated code, with nothing else in the image. So I can tell the reader to treat it as a pure barcode by passing DecodeHintType.PURE_BARCODE, which skips the finder pattern search and reads the modules straight from the bitmap.

I'll keep one helper and give it a boolean, pure. When it is true, the helper passes a singleton hint map. When it is false, it passes null, which keeps today's hintless behaviour. I won't make pure mode the only path, because the share screenshot crop is a region of a JPEG: it is lossy and not guaranteed to be just the code with tidy edges. Pure mode could break that check, and finder pattern search works there now, so that call passes false. I'd rather not add a second helper or retry logic in the test; the flag keeps the difference visible at each call site. The hints go through the two-argument decode, and the map is built with Collections.singletonMap. That needs imports for DecodeHintType and java.util.Collections.

What the test pins down stays the same: the member code decodes to the card number followed by minute digits, and the share image contains the u1 share link. The fix only removes the time-dependent flakiness. I'll add a comment on the helper explaining why the member code is read as a pure code, so nobody drops the hint later.